The permission listener classes don't agree on a contract. This one implements dispatchGranted, dispatchNeverAsk, dispatchRationale and dispatchDenied. Others use call* or invoke* names. Some check isDebug() and one checks isStrictMode() to decide whether an unmatched permission request should throw. Because of this the shared listener interface can't carry one set of callbacks, and the throw-on-unmatched behaviour depends on whichever accessor each class happens to use. The LivingRoomActivity listener should use the same four callback names and the same PermissionManager check as every other listener, with its READ_EXTERNAL_STORAGE routing left unchanged.

Right now each of the four methods in this class does the same thing. It compares the incoming array with a single-element array holding "android.permission.READ_EXTERNAL_STORAGE" using Arrays.equals. On a match it calls the matching target method: onStoragePermissionGranted, onStoragePermissionNeverAsk, onStoragePermissionRationale or onStoragePermissionDenied. Otherwise it throws a RuntimeException with "Unable to find callbacks for permissions %s", but only when PermissionManager.getInstance().isDebug() is true. The same pattern appears in the other listeners, some under different method prefixes (call*, invoke*) and one with isStrictMode() as the gate. That is why they can't all satisfy one interface.

I'm renaming the four overrides to onGranted, onNeverAskAgain, onRationaleShown and onDenied, and making the gate isEnabled() in every listener. Keeping dispatch* and renaming the others to match would also give a single interface. I prefer the on* names because they describe the callback events rather than the mechanism that delivers them, and every listener is being touched anyway. The @Override annotations mean the interface itself must declare these exact names. The PermissionManager accessor must exist too, and every place that invokes the listener has to switch to the new names. I still need to check all of that across the project.

I keep the body of each method as it is. The matching stays exact and order-sensitive, the target calls and the exception message stay the same, and so does the early return. The comment still says unmatched requests throw only in debug mode. Whether isEnabled() means that same thing in PermissionManager needs checking, and the comment should be updated if it doesn't. A test should show that each of the four callbacks routes the storage permission to its target method. It should also show that an unmatched array throws when isEnabled() is true and returns quietly when it is false.